Two tests, ProfileSettingsTest and BackgroundJobsTest, each carry the same hand-written loop that waits for the plain "Thread-" workers started during the test to finish before asserting. The loops should be shared in AppTestBase, so the wait logic is in one place and reads the same everywhere.

Right now both tests take a snapshot of Thread.getAllStackTraces().keySet() before triggering work, such as the clear-cache click or onCreateShareImage. They then walk the live thread set and join, for up to 10000 ms each, any thread not in the snapshot whose name starts with "Thread-". The loops are the same, and any further test that spawns background work would have to copy them a third time. BackgroundJobsTest extends AppTestBase, and ProfileSettingsTest extends AccountTestSupport, which probably sits on AppTestBase too; I need to confirm that before using the helper there.

I'll add a protected static helper to AppTestBase that takes the snapshot Set and does the filtered join. The snapshot stays with the caller because it has to be taken before the triggering action. This needs java.util.Set imported. Behaviour should not change: the same name prefix, the same 10 s per thread, and a thread that outlives its join is still skipped without failing. The existing assertions that follow idle() in both tests are enough to check the refactor.